The phone-binding screen's view model no longer lines up with the login-info contract and its UI model. The policy-accepted state is now reached through accessor methods rather than a plain property. The UI model's policy field has a different name. The next-button drawables may be null. The bind-phone flow needs to build and behave as before. The policy flag resets when the screen opens, the first tap on next shows the policy dialog, and agreeing records acceptance and ticks the checkbox.

Today the view model treats `iLoginInfo.isPolicyChecked` as a mutable property. It clears it during setup, reads it to seed `uiModel.isPolicyChecked`, tests it before letting the next action proceed, and sets it to true inside the `PolicyCheckDialog` agree callback. The login-info type now offers an `isPolicyChecked()` getter and a `setPolicyChecked(...)` setter instead, so every one of those sites has to call the methods. The UI model's field is now `policyChecked`, so the two places that write it through `uiModel.apply` have to use that name. I keep the order of operations exactly as it is: reset before the UI model copies the value, and in the callback set the shared flag, call `policyCheckedChanged(true)`, update the model, then invoke the success callback.

`getNextBtnBackgroundDrawable` returns the UI model's drawable constants directly. Those are probably nullable now, so the return type becomes `Drawable?` rather than forcing them non-null with `!!`. That keeps a missing resource from crashing the screen. I still need to check that whatever consumes the result, probably a binding or a background setter, accepts null. The same nullable change lands in `LoginViewModel`, along with its back-button flag now being `isShowBackBtn`, so both login screens stay consistent.

There is no behaviour change intended. A test should pin down four things. A freshly created screen reports the policy as unchecked in both the shared info and the UI model. Tapping next with the policy unchecked hides the soft input and shows the dialog rather than proceeding. Agreeing leaves both the shared flag and `policyChecked` true before the success callback runs. The button background still follows the phone-length and code-length rules.